In the slide function panel, the room-setting tip is supposed to appear only once its target item is fully visible. In portrait, the visibility check measures against the longer screen side, which is the height. An item that sits past the right edge is therefore treated as visible, and the bubble pops up pointing at something off screen. The fix is to judge visibility against the screen's width in the current orientation, so the tip only appears when the item can really be seen.

At present the component looks up the item view at `pos` in `rv_slide_function_base_basic` and compares its right edge (`x + width`) with `Math.max(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight())`. If the edge extends past that bound, it attaches a scroll listener. Otherwise it calls `showTipAtView` right away. The listener in `addRoomSettingScrollListener` waits for `x >= 0` and a right edge within the same max bound, then removes itself and shows the tip. In portrait the max is the height, which is larger than the width. An item hanging off the right side passes both checks, and the tip is placed against an off-screen view.

The comment claims the max makes the check independent of orientation. But the horizontal extent the user actually sees is the current width, not the longer side. I'll compare against `ScreenUtils.getScreenWidth()` alone, assuming it reports the width for the current orientation, which is probably true but worth confirming. Both places must change together. If only the initial check changed, the listener could fire too early. If only the listener changed, the tip could still show immediately for an off-screen item. The KDoc on the listener also needs to say "current screen width".

Edge cases: in landscape the width already is the longer side, so nothing changes there. An item exactly flush with the right edge counts as visible, because the checks use `>` and `<=`. A test should place an item partly past the screen width in portrait and assert that no tip appears until a scroll brings it fully on screen.